The view position helper's suspend toggle is exposed under an opaque one-letter name, `k`, which the save and load archive actions call around their polling. Readers can't tell what it does, so its name should state that it suspends or resumes view positioning, with the same behaviour.

In DoArchiveAction, `viewPositionHelper.k(true)` runs before any earlier save poll is disposed and a new one starts. `k(false)` runs on both exits: when the tick count reaches `archiveTimeout`, which reports `success(false)`, and on normal completion, which reports `success(true)`. ReadArchiveAction uses the same pairing. It is unclear what `k` means at a call site. Since it is a pause/resume switch held across archive I/O, I am renaming it to `setSuspended` on the helper rather than wrapping it in a second alias, which would leave two names for one operation.

The rename has to reach every caller, including both archive actions and probably others I still need to check. I'll keep each true/false call in the same position so the suspend/resume pairing on the timeout and success paths does not change. A quick check should confirm the helper ends up unsuspended after both a timed-out poll and a completed one.